The tests that read the home screen's QR code decode it by scanning the bitmap as an ordinary photo. That is fragile when the generated code carries a logo in its middle. The QR-reading logic is also copied between MainUITest and HomeFragmentTest. Both tests should read the displayed code reliably, as the exact bitmap it is, through one shared helper rather than duplicated decoding.

Today MainUITest.qrText pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints, so ZXing runs its finder-pattern detection as if the image were a camera photo. The home QR image probably has a logo drawn over the centre, and the detector can trip on that. HomeFragmentTest has its own inline copy of the same decoding, so any fix would have to be made twice.

I'll pass the PURE_BARCODE hint, as a Collections.singletonMap, to decode. ZXing then treats the bitmap as an unrotated, generated code and skips the detector. The logo is left to error correction, which is what the code was built for. Making qrText public lets HomeFragmentTest call MainUITest.qrText and drop its own Bitmap, BitmapDrawable and ZXing imports and pixel loop. Its assertion that server.scan on the decoded text yields uid plus "_" plus the plid stays as it is. The cost is that a pure read needs the image to be just the code with its quiet zone. That holds for a generated bitmap but probably would not for a cropped or scaled one. What the tests pin down is that the decoded text round-trips through the server scan.